In the menu setup code of MainMenu, the StringTable loaded from /game/config_game.str is held in a local called `stringtable`. That name only repeats its type and does not say what table it holds. It should be renamed to describe its content, so the mode-label lookups read clearly. The menu must behave exactly as before.

In MainMenu's setup branch, one StringTable local is loaded from "/game/config_game.str". It is used four times to fill modeOneLabels and modeTwoLabels with the four mode-name entries. Calling it `stringtable` tells a reader nothing that the declaration doesn't already say. I'll rename it `gameConfig`, which matches the file it reads. Other code in this pass gets the same kind of cleanup, for example an accumulator in Player.getHandStrength becoming `points`, so this keeps the naming consistent.

The change is purely a local rename. It covers the declaration and its four uses. The keys, the array order and the background image load stay as they are. I still need to check that no other local in that method is already named `gameConfig`, so the rename doesn't shadow or clash with anything. There's no behavior to test beyond the mode menus still showing the same labels in the same order.